The tokenizer's "any tokens left?" check is being renamed from hasMoreTokens to hasMore across the codebase. The value parsers, including the Int[] parser, still call the old name and need to follow so the project builds. Parsing behaviour must not change.

The Int[] parse method tokenizes the raw line with tokenizeQuoted and reports "expected value" through DebugAssert if nothing is there. It then collects every token into an ObjectList2 so the int array can be sized exactly. For each entry it checks whether tokenizeLine yields a first token starting with "&", which marks a reference to another Int field. All three checks use hasMoreTokens on Tokenizer. The Tokenizer method is now called hasMore, so these calls no longer match it and have to be renamed.

This is a pure rename, so I keep the logic the same: the empty-line failure, the collect-then-size loop and the short-circuit in the "&" test. The String and Boolean parsers, RichTextSprite (including readTagParam) and the remaining callers need the same edit. A grep for hasMoreTokens should confirm none are left. Existing parse tests should pass unchanged. For Int[], they should pin down empty input, a plain list of numbers, and an "&" reference.